The comment list adapter and its view holder use field names that misdescribe the views they hold. The container that receives each comment's inline replies is called actionBar, and the thin separator line shown on every row except the last is called likeView, with a Chinese comment calling it a "like" view. Anyone reading the binding code has to work out that "actionBar" means the reply list and "likeView" means a line. The holder fields and their uses should be named after what they actually are, with no change in behaviour, so the adapter reads correctly and is safer to edit.

The adapter finds views by id once, when it creates a row, and keeps them in CommentViewHolder. The LinearLayout found by IdRes.ll_comment goes into actionBar, and the view found by IdRes.middleLine goes into likeView. When a row is bound, the last position shows bottomLine and hides likeView, and every other row does the reverse. The holder comment calls that field a like view (点赞), but the id it comes from is middleLine. The class Javadoc and an inline comment also have to explain that replies are rebuilt "inside actionBar" and that the middle line is "held in likeView", which shows how misleading the names are.

The cause is just stale naming. Whatever these fields once meant, the adapter now uses actionBar only as the reply container: it hides it along with divider when bean.getComments() is empty, and otherwise calls removeAllViews on it and adds one inflated reply_item per reply. likeView is used only as the middle separator. I'll rename them replyLayout and middleLine, which match both their role and the middleLine resource id. I'm keeping the view ids and layout resources as they are. Renaming ll_comment would reach into XML and possibly other screens for no real benefit, and the Java field names are what readers trip over.

This has to change in two places together. In CommentViewHolder, the field declarations change, and the trailing comment becomes 中间线 (middle line) in place of 点赞. In the adapter, I update the findViewById assignments, both branches of the last-row visibility check, the empty and non-empty reply branches, removeAllViews, and addView inside the reply loop. The class Javadoc and the separator comment also need rewording; the separator comment gets shorter because the name now says what it is. Any other code that touches these holder fields, such as the click listeners that receive the adapter, probably doesn't use them, but I'll still search for actionBar and likeView across the project before I finish.

Behaviour must stay identical, including the odd parts. The divider and reply container still toggle together. A recycled row still clears its replies before refilling. Reply rows are still inflated fresh on each bind. I'm not touching any of that in this rename.

There isn't much new to test, but a check on the binding is worthwhile. For a list of several comments, the last row should show bottomLine and hide middleLine, and the others the opposite. A comment with no replies should hide replyLayout and divider. A comment with N replies should show replyLayout with exactly N children, even when the row view is recycled from a comment that had a different number of replies. A passing build also confirms no reference to the old names remains.